Binding adapters that follow an observable keep stacking callbacks. This affects border colours on CircleImageView and RoundedImageView, the Lottie play toggle, text colour and seek-bar progress. Each time a view is bound again, as happens with recycled list items, it adds another callback, and the old ones are never dropped. A recycled view therefore keeps reacting to observables from items it no longer shows. It can flicker to the wrong colour or progress, and the stale references leak memory. The wanted outcome: a rebound view follows only the observable from its latest bind.

Right now each of these adapters calls addOnPropertyChangedCallback on the observable it receives. That happens in the civBorderColor and rivBorderColor adapters and the isPlay Lottie adapter in this file, and in the textColor and progress adapters elsewhere. Nothing records the callback, so nothing removes it. When data binding calls the adapter again for the same view with a different observable, the old observable still holds a callback that captures the view and writes into it. Every rebind adds one more, and a list that scrolls a lot builds up many.

The fix is to remember, per view, which observable and callback the last bind registered, and unregister it before registering the new one. ListenerUtil.trackListener does this bookkeeping. It stores a value in a view tag under an id and returns the previous value. I store a Pair of observable and callback, so I know which observable to call removeOnPropertyChangedCallback on. I put this in one public static helper, observe(View, Observable, callback), in the image ViewAdapter, so the text and seek-bar adapters reuse it instead of copying it. Those other files call it by its fully qualified name. The tag needs a new resource id, observable_callback, which still has to be declared in an ids resource file.

Some edge cases need care. All adapters share one tag id, so if two observing adapters were bound on the same view, they would evict each other's callback. As far as I can tell, each view type here has only one observing attribute, but that needs a check. Rebinding with the same observable removes the old callback and adds the new one, which is fine. The seek-bar view is nullable in Kotlin, so passing a null view to the helper would break trackListener. That needs a look. The current immediate-apply behaviour stays as it is. The borders and progress still apply the value at bind time, and the Lottie and text adapters still only react to later changes.

A test should bind one view to observable A, then rebind it to observable B. It should then check that changing A no longer touches the view, that changing B does, and that each observable holds only one callback after repeated binds.